When a port QoS policy modify request fails during decoding, the task still reports success. This covers failures in translating the request, looking up the stored policy, and deleting the old port classifiers from the database. Today the failure is only logged. After a failed classifier delete, decode even goes on and records the new classifiers. The client then receives result code 0 for a modification that did not happen cleanly. The wanted behaviour: any such decode failure stops further processing and is returned to the client as that failure's own error code.

In ModifyPortPlcyTask.decode, a VMFException raised while translating or fetching the stored policy is caught, logged as "decode policy failed!", and decode returns. Nothing records that it happened. deleteQosPortClassifier catches its own VMFException around updateDBAfterQuery and the per-classifier cleanup, and only logs it. Its comment says outright that decode still records the new classifiers afterwards. encode then sets rsp.result to QosUtil.getRetCode(0) and derives the code only from plcyRecord modifications. After an early decode return there are probably no modifies recorded, so the client sees success.

I'll keep the failure on the task as a VMFException field that decode resets at its start. Resetting matters because the task object may be reused across requests, and a stale error would poison the next one. Both failure points will store into this field. deleteQosPortClassifier keeps its own catch but assigns the exception. Right after the call to deleteQosPortClassifier, decode checks the field and returns. That stops the new classifiers from being recorded on top of a half-deleted old set. In encode, the check comes first: if an error is set, result becomes QosUtil.getRetCode(decodeError.getErrorCode()) and encode returns before the change-record iteration.

I could instead let deleteQosPortClassifier rethrow into decode's existing catch. That would also reach the main catch, since the delete call sits inside it. I prefer the explicit field because deleteQosPortClassifier is shaped as a void, self-contained cleanup, and encode needs the exception regardless. Threading it through the return value wouldn't reach encode. One edge case: deployMOAction runs before the DB delete inside deleteQosPortClassifier. A DB failure therefore happens after the MO action is already queued. I'm not changing that ordering. I'm only making the failure visible. Both comments, in deleteQosPortClassifier and in encode, must be rewritten so they no longer promise the old behaviour.

Tests should cover three cases. First, a failing stored-policy lookup must produce the exception's retcode in rsp.result, not 0. Second, a failing classifier delete must return its code, and no new QosPortClassifier creates should be recorded. Third, a successful decode after a failed one on the same instance must answer normally, which shows the reset works.